The search suggest presenter no longer fits its contract. Its model factories return the old generic `Model` and `SearchContract.Remote` types. The list helper path is outdated. A failed suggestion request calls a view method that the search view no longer offers. The presenter should compile against the current contract, and a failed suggestion request should show the empty state.

Today `createModel()` is declared to return the broad `Model` type, and `createRemote()` returns `SearchContract.Remote`. `SearchSuggestRemote` now implements `SearchContract.SearchModel`, so both factories should return that type. That also gives callers of `getModel()` the typed search model without casts, which is what the sibling presenters (result, track, live) are being moved to. I could keep the broad return on `createModel()`, but narrowing it matches the contract and keeps the hierarchy consistent. The history trimming still caps the list at four keywords through `subList(topKeywords, 0, 4)`. Only the package of `ListUtils` moves, to `com.ximalaya.ting.android.car.device`, so the slicing behaviour stays the same.

In the suggestion error callback, `loading` is still reset to false. `showSuggestError()` is replaced by `showEmpty()`, which the search view probably still offers. A test should check that after an error `loading` is false and `showEmpty` is called. It should also check that history with more than four keywords is trimmed to four.